The enrollment test in ActivityCentreTest only checks the default enrollment path. It never checks that picking a personal entry hides the teacher section. That behaviour could break unnoticed, so the test should choose personal entry and confirm the teacher section is not shown.

The test builds an EnrollActivity with an activityId extra and idles the main looper. It then fills in nick, contacts and contact telephone and goes on to enroll. Nothing in it touches the choice between personal and other kinds of entry. So the rule that a personal entry needs no teacher is never exercised, even though the layout has both activity_enroll_personal and fragment_enroll_teacher. I want the test to tap the personal option right after setup. It should then assert that fragment_enroll_teacher is not shown, before any fields are filled in.

I use isShown rather than checking visibility directly. isShown is also false when a parent container is hidden, so the assertion holds however the activity hides the section. The tap goes through the test's existing tap helper, the same way the test drives other clicks. The rest of the enrollment flow stays unchanged, so it now also covers submitting a personal entry. I still need to check that a personal entry submits without teacher data, and the later assertions should confirm that.